In account settings, changing the bound phone number never really proves that the user holds the old number. The code typed for the currently bound phone is simply passed over, and the binding screen checks the new number's code against a value the app keeps itself, not against what was sent by SMS. Both codes should be checked by the server. A wrong old-phone code must end with "验证码错误" and leave the binding unchanged. Separately, tapping the phone, WeChat or QQ rows before the binding state has loaded, or after that request fails, should do nothing instead of crashing.

Today the settings test for changing the phone taps "get code" in UpdatePhoneActivity, types an arbitrary "123456", and expects the screen to finish and hand over to LoginActivity. It then fills the new number's code by reading LoginActivity's private `code` field through reflection. Both steps pass only because the app never asks the server whether a code is right. The first code is apparently never verified. The second is compared against whatever the app stored when it asked for a code, which probably came back in the getMobileCode response. The reflection in the test just mirrors that local comparison.

The fix is to let the server judge every code. The test fake server should stop returning the code in the response and only record what it "sent" to each number. Tests then read that record, as a real user would read the SMS. The companion login tests already move that way: a wrong code now produces the server-side "登录失败" instead of a client-side "请输入正确的验证码". Jobs.newUser and seedUser now read the code the fake server sent rather than taking it from the response. I could keep the local check and only add a server round trip for the old phone, but then two sources of truth would remain, and the test could still pass by peeking at app state. Reading the fake server's sent code removes the reflection entirely, and with it the `java.lang.reflect.Field` import.

For the change-phone flow, the old phone's code is carried forward from UpdatePhoneActivity into the binding request together with the new number's code. So UpdatePhoneActivity still finishes and opens LoginActivity even when the first code is wrong. The refusal comes back from the binding call as "验证码错误". LoginActivity must then stay open, and the stored binding must still be the old number. After that, a second pass through the account screen with the correct old-phone code must end in "绑定成功". To make a code that is certainly wrong, I pick "000001" when the sent code happens to be "000000", and "000000" otherwise.

That reshapes the helpers. `bindPhone` now takes the expected toast and no longer asserts that the screen finished, since the failing path keeps it open; each caller asserts finishing or not. The unbound-phone test gains its own `assertTrue(login.isFinishing())`. Two small helpers cover the UpdatePhoneActivity side: one requests a code for the bound phone and returns what was sent, and one types a code, submits, and asserts the screen finished. ShadowToast is reset before each code request so that an earlier "获取验证码成功" cannot satisfy a later wait.

The second problem sits in ZhangHuAndSafeActivity's click handler. It calls `phoneState.equals`, `weixinState.equals` and `QQState.equals` directly, and its comment assumes getAccountState has already answered. If the user taps too early, or the request is refused, those fields are null and the tap throws. I will add a null check that breaks out of each case. For the WeChat and QQ rows the check comes after `thirdType` is assigned, which is harmless because nothing starts.

A new test should pin this down. It stores a userId the server does not know, builds the activity, waits until /findBindingNumList has answered, idles the main looper, then taps all three rows and asserts that no activity was started and nothing crashed.